Sorting mode in the Nuclear and Quantum factories fails for recipes that need more than one input item per operation. When the first lane holding an item has fewer items than the recipe needs, sorting does not spread the items into lanes that can run, even when the lanes together hold plenty. For example, seven palladium dust split 1 and 6 should fill three lanes with at least two each and give three operations. Sorting should honour multi-item recipes no matter how the input is split.

While sorting, both factory block entities group the input lanes by item into a SortGroup. Each group's prototype is the first stack seen for that item. Each group also collects the lanes (processes) and adds up totalCount. The prototype is then probably what the recipe lookup receives. So if that first lane holds a single palladium dust and the recipe asks for two, the lookup sees an amount of one and finds no match, even though totalCount is seven. The group then never gets a per-lane recipe amount, and the items are not spread into runnable lanes.

I plan to keep the prototype's count in step with the group. Each time a lane joins a group, I set the prototype's count to totalCount, capped at the item's max stack size so it stays a legal stack. I could instead build a fresh stack with the total just before the lookup. Updating the prototype as the group grows keeps one source of truth, and everything downstream that reads the prototype sees the same amount. I still need to check that the prototype is a copy and not the live lane stack, because setting its count must not change the inventory. The Javadoc on SortGroup in both classes needs rewording, since the prototype is no longer "the first stack seen".

The test should register a two-to-one enriching recipe for palladium dust. It should place an enriching factory and insert 1 dust in lane 0 and 6 in the last lane. Then it turns sorting on, supplies energy, ticks long enough for the operations to finish, and asserts that the output slots hold three ingots in total. That count shows the 7 items became three runnable lanes, with the odd one left over.